Several lambdas in the home page presenter cast their arguments to types they already have: the popup and random-coupon responses to BaseResultEntity, and the new-user coupons and errors to List and Throwable. These casts add noise, raise redundant-cast warnings, and would hide a real type mismatch if the service signatures changed. They should go, with behaviour unchanged.

Today the popup request maps each emission through extractDataOrEmpty((BaseResultEntity) o), the random coupon request through extractData((BaseResultEntity) o), and the new-user coupon subscription passes (List) coupons to showNewUserCoupons and (Throwable) throwable to handleError. These casts only compile away cleanly if the service methods on apiServiceAlt and apiService already declare typed Observables, so the lambda parameters are inferred as the right types. I still need to look at those interface signatures to confirm each one is parameterised. If any returns a raw Observable, dropping its cast would stop the call from compiling, and the fix there belongs in the signature, not in a cast.

I drop the casts and leave everything else alone. The local homeFlow and folow variables stay declared as raw Observable, because the map is applied before assignment and inference still comes from the typed source. Nothing at runtime changes, since these casts were no-ops when the types already matched. No new test is needed beyond a clean build. The existing behaviour of the zipped popup flow, including its failure handling, stays as it is and is out of scope here.